The car-specs bottom sheet in the sell-car form still sits on the old bottom-sheet base and older helper APIs, unlike the trim sheet and the other sell-form screens. It should be brought onto the same shared binding base, navigation view-model helper and observe extension the rest of the form uses. Its behaviour must stay as it is: offered specs still depend on the chosen car status, and earlier selections are still restored.

Today `SellFormSelectSpecsFragment` extends `BaseBottomSheetFragment` directly under a plain `@AndroidEntryPoint`. It imports `navGraphViewModels` from `androidx.navigation.fragment`, and it calls `observe(this, mViewModel.viewState)` with an explicit owner. The models and trim screens have moved to the long-form Hilt entry point, where the annotation names the real base and the class extends the generated `Hilt_` parent. They take `navGraphViewModels` from `androidx.navigation` and call `observe(viewState)` in its receiver form. This sheet is the odd one out, so it should match them rather than keep its own variant. I'm following the trim sheet: `@AndroidEntryPoint(BaseBindingBottomSheet::class)` and `Hilt_SellFormSelectSpecsFragment<FragmentSellFormSelectSpecsBinding>`. That keeps the binding type parameter flowing through the generated class.

The body stays as it is. `getSpecsBasedOnCatStatus` is still fed `mSellFormViewModel.sellCarFormModel.carStatus`, and the `SpecsList` branch still rebuilds the selection from the shared form model on each emission. I still need to check that the new base supplies what this class relies on, meaning the binding inflation and the ready callback, and that no override signature differs. I also need to check which lifecycle owner the receiver-form `observe` uses, so emissions aren't lost or delivered twice when the sheet is reopened. A test should open the sheet for a given car status and check that the matching specs list appears with prior selections restored. It should also reopen the sheet and confirm the observer fires once per emission.